The Robolectric-style job tests reach rows in RecyclerViews by jumping straight to a position with scrollToPosition and then polling for the view holder. This does not match how a user moves through a list, and it leaves the tests at the mercy of lists that rebind or lay out late. Tests should bring off-screen rows into view the way a user's finger would before tapping or dragging them.

Today the weight details test finds the home card of view type 11, calls cards.scrollToPosition(position) once, and then keeps clicking the holder at that position until the screen opens. The row helper calls scrollToPosition inside waitFor whenever the adapter already holds enough items, then waits for a shown, non-zero-sized item view. The home tests do the same before tapping a calendar day and before dragging the PAI card over the sleep card. In the calendar case they even work out an offset from the month (1 or 2 from the end). A programmatic jump bypasses the touch and scroll path a real user takes. A single early jump can also be lost when the list rebinds, which the existing comment hints at.

I'll route all of these through a shared swipeTo(list) { … } from the appserver helpers. It takes the RecyclerView and a lookup lambda, and it returns the found view or holder once the lookup succeeds, swiping the list as needed. It replaces both the scroll call and the waitFor around it. This also drops the month-based offset guess in the calendar test. The helper probably has to handle both directions, because the drag scenario swipes to pai and then to sleep. It also has to stop once the target appears. I'm keeping the isShown and size checks inside row's lookup. In the weight test I'm putting swipeTo inside the repeated click, so every retry swipes to a fresh holder. The tests should still open the screen, select yesterday, and complete the drag move.